The login/verify flow still talks to its shared view model through Java-style getter and setter calls and suffixed duplicates such as userName2, token2 and phoneNumber2. Callers mix styles, and nobody can tell which variant is the real one. The login and verification screens should read and write one plain property per value: server address, user name, password, phone number, token, save-password flag, and the verify-code fragment's step. The behaviour must stay exactly the same, so that later work on this flow is less error-prone.

Today VerifyActivity fills the view model from intent extras by calling setServerAddress, setUserName, setPassword, setPhoneNumber, setToken and setNeedSavePwd. Each falls back to an empty string, or to false for need_save_pwd. It also drives VerifyVerifyFragment through setStep and getStep: once when re-showing an existing fragment in the switch logic, and again in the back handling. There, step 2 sends the user back to the account screen with switchFragment(0, 1), and any other step finishes. Elsewhere callers use the "2" accessors and mNeedSavePwd. Having several names for one value is the real problem.

I am moving LoginViewModel to plain Kotlin properties and making VerifyVerifyFragment expose step as a property. Every caller then uses property syntax. Keeping thin getter/setter shims would leave the duplicate names alive, so I am dropping them. I am not adding a separate state holder either, because callers only need one canonical name per value.

In this file the intent defaults have to stay identical, and the step-2 back check has to keep comparing with equality to 2. Inside the apply block, the right-hand step is the parameter and this.step is the fragment's property, so the assignment needs the explicit receiver. The other callers also move to property syntax: VerifyAccountFragment, LoginActivity and VerifyMethodsActivity. Files not in this set probably still reference the old names, and a full build will flush them out. A test should check two things. First, the extras land in the view model unchanged, and missing extras give the defaults. Second, back at step 2 returns to the account screen, while other steps finish.